The combined-edit listeners each hard-code the string key for their one-off change: "styl" for style, and likewise "bgclr", "brdclr", "fgclr", "sz", "autosz", "viz", "brdwth" and "txtal". A typo in any of these would quietly produce a change that nothing recognises. The keys should have one shared, compile-checked definition that every listener uses. Behaviour must stay the same.

In StylesCombinedChangeListener the custom-version path builds a OneOffChangeEdit on the active panel's current node. It passes the component's internal id, the literal "styl", and an Integer holding the selected style's id, or -99 for no style. The colour, size, autosize, visibility, border-width and alignment listeners all do the same thing with their own literals. Those strings have to match whatever reads the one-off changes. That matching probably happens in OneOffChange or in its consumers, and I still need to check where.

I'll reference constants on OneOffChange, such as CHANGE_KEY_STYLE_ID, because that is the class that owns the meaning of a one-off change. The alternative is a constant in each listener, which would keep the duplication. The constants must hold exactly the old string values, or saved layouts and existing readers stop matching. The readers themselves should switch to the same constants. A test should check that each constant equals its former literal, for example that CHANGE_KEY_STYLE_ID is "styl". It should also check that a style edit, including the -99 case, still lands under that key.